The company ID sent as `intCompanyID` on API requests is hard-coded as the literal 1 in `fetchItemsForSubcategory` and in many other fragments. Other magic numbers also appear, such as role 6 for shopkeepers and 1 for the heart button. I want one shared, named definition, so that changing the company or reading the code doesn't mean hunting down scattered literals.

Right now `fetchItemsForSubcategory` builds its request map with `intCompanyID` set to the bare integer 1. The same literal is repeated in the deliveries, appointments, cart, order-delivery and shopkeeper-home fragments. Nothing ties these together, so changing the company ID would mean editing every call site and hoping none is missed. I'll point all of them at a single `Constants.COMPANY_ID` in the existing `constants` package. The same pass also names the shopkeeper role check in `CartFragment` and the right-button value in `BaseItemListFragment`.

The value must stay 1 so that requests are unchanged. I'll leave `intAppID` 21 literal for now. Some call sites not covered here probably still need checking for stray 1s. A simple test can assert that the built params map for this request carries the same `intCompanyID` and `intUserGroupID` as before.